The generated binding class for the hotel search map marker does not compile because it refers to view ids through `R$id` instead of the app's `R` class. It needs to build and keep mapping `price_tv` and `triangle_img` to the same binding slots.

Right now `HotelSearchMarkerViewBindingImpl` imports `com.garnotor.hotel.R$id` and fills `sViewsWithIds` with `R$id.price_tv` at slot 1 and `R$id.triangle_img` at slot 2. `R$id` is not how Java source names the nested `id` class of `R`, so javac probably can't resolve it. I'll import `com.garnotor.hotel.R` and write `R.id.price_tv` and `R.id.triangle_img`. That is the normal source form and needs no fully qualified names. The slot numbers stay exactly as they are, because the constructor casts views by those positions.

The same pattern shows up in the sibling binding impls: `MakerViewBindingImpl`, `ListItemViewBindingImpl`, `ListViewBindingImpl`, the booking bottom bar, and the age dialogs. `HotelSearchDialogAgePickerDialogBindingImpl` also uses `R$layout` for its include. One binding lives under `com.example.hotel_v2` and must import that package's own `R`, so I'll fix those in the same pass. A check should confirm the module compiles and that inflating the marker view still binds `price_tv` and `triangle_img` to the right fields.